The Retrofit factory classes for the NetworkModule API services, FreeMagazine included, name their Retrofit provider parameter a generic `provider`. The field it feeds is called `retrofitProvider`, so the name does not match. Parameter names should say what is injected, and should read the same across every factory.

Right now `NetworkModule_ProvidesFreeMagazineApiServiceFactory` takes `Provider<Retrofit> provider` in both its constructor and its static `create`. The constructor assigns it to the field `retrofitProvider`, and `create` just forwards it to the constructor. The behaviour is correct. Only the name is vague: a reader has to look at the type to know which provider it is. This is worse in sibling factories where several providers may be injected. The field already uses the clearer name, so the parameter should match it.

I am renaming the parameter to `retrofitProvider` in both signatures and updating the assignment and the forwarded argument. Signatures, types and logic stay as they are. Java call sites bind by position, so callers are unaffected. The same rename has to go into every sibling factory for consistency: AppVersion, AuthAccount, ChangeGeoId, DeleteRental, FAQ, Coupon, and the others. This is not a behaviour change, so no new test is needed. The existing build and injection tests only need to keep passing.